Several Robolectric test classes (the splash, paywall and billing-client tests) each drive the main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). The boilerplate and imports are repeated everywhere. I want one shared, short way to drain or advance the main thread, so these tests read simply and stay consistent.

Right now SplashTest's runSplash builds dependence1fd, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The progress test advances another two seconds the same way before it expects inaugurationas2 to have been started. PaywallTest and BillMurrayClientTest call plain idle() after setup and after store.deliver. Each of these files imports android.os.Looper, and some also import java.time.Duration and shadowOf, only for this. I'll route all of them through a small shared test helper, Main.idle, which takes an optional millisecond count. With no argument it just runs pending work. With a count it advances the clock. Millisecond Longs keep call sites terse and avoid the Duration import.

In SplashTest, runSplash passes seconds * 1000, and the later step passes 2000, so the timing is the same as before. I need to remove the Looper and Duration imports. SplashTest still uses shadowOf for nextStartedActivity and ShadowToast, so its shadowOf import stays. In BillMurrayClientTest the shadowOf import can go. The tests' assertions don't change. What they pin down is that nothing launches before the delay, the next screen starts after it, and paywall or billing callbacks run once the looper is idle. So Main.idle(ms) has to match idleFor exactly.